The player controls in the base layout are being reworked: the play/pause button now lives in a new controls include with a directly typed image button. The state observer still reaches the old control through a cast, so it needs updating to drive the play/pause icon from the new controls. Separately, a screen without a reciter label should not crash when player state updates arrive.

Right now the observer toggles the play/pause icon through `layoutContentBase.playerControls.playPauseButton`, cast to `AppCompatImageView` and set to `ic_pause_22` when the state is `MusicState.Playing`, otherwise to `ic_play_4`. Since the controls are moving into a `controlsIn` binding whose `buttonPlayPause` is already an image view, I can point both branches at that view and drop the cast entirely. The icon logic itself stays as it is: only Playing shows pause, and everything else, Loading included, shows play. The other layout files, and any other code still touching `playerControls`, probably need the same move, and I still need to check for those.

The reciter label is looked up with `findViewById<TextView>(R.id.reciter)` and written without a null check. If a layout built on `BaseActivity` has no such view, that write throws. The title and image just above are already written through safe calls, so I use a safe call here too and let a missing view be skipped. A test should check that the icon flips between pause and play on state changes, and that an activity without `R.id.reciter` handles an update without crashing.